In RequestClient, several public methods take single-letter parameters: getResponseHeader(String s), getResponseCookie(String s) and addCookie(Cookie c). Readers and IDE hints learn nothing from these names. The parameters should have descriptive names, and behaviour should stay exactly as it is today.

getResponseHeader passes its argument to httpResponse.getFirstHeader and returns that header's value. addCookie builds a new BasicCookieStoreHC4, puts the given cookie in it and installs that store on the DefaultHttpClient. getResponseCookie ignores its argument and returns the first cookie in the store. I am naming the header and cookie-name parameters name and the cookie parameter cookie. This is a rename and nothing more. Java callers pass these arguments by position, so no call site needs to change. The same cleanup is going on in the task classes, where activity becomes listener and the download task's aURL and c get clearer names.

I am leaving behaviour alone on purpose. getResponseCookie still ignores name, the null-pointer case when a header is missing stays, and addCookie still wipes out cookies added earlier. The Javadoc already describes all of this. The only risk is missing a reference inside a method body, and the compiler would catch that. Existing tests should pass without change. No new test is needed because nothing observable changes.